The DI factory lambdas, including the one in PriceFeedFactory that builds HomeListContent, are cluttered with redundant casts. The receiver already has type Scope but gets re-cast to Scope on every get call, and some returns are cast needlessly. The code should read plainly with identical behaviour.

In PriceFeedFactory.invoke, the receiver $this$single is already declared as Scope. Yet each lookup, for Context and for SettingsStateHolder, wraps it in ((Scope)$this$single) before calling get with the class reference and two nulls. That cast does nothing at runtime, and it makes every resolution line harder to read. The same pattern appears in the sibling factories. Several of them also cast their return value to the declared result type, for example (SettingsViewModel), (SettingsStateHolder), or (RateSource) on a CoinGeckoPriceRepository. Those casts are redundant too, since the constructed object already fits the return type.

I will call get directly on the receiver and keep the casts on the results of get, because get returns a generic value that still has to be narrowed. The same cleanup goes into every factory that uses this pattern. Behaviour must not change, so a test should only confirm that each definition still resolves HomeListContent with the same Context and SettingsStateHolder instances as before.